The Robolectric timing tests are flaky and tangled with each other. Each test has to remember to stop its view by hand. Socket messages can arrive before a view has subscribed. A new view can show data left over from an earlier test. The tests should clean up on their own and see only their own data, in a fixed order.

Right now TimingViewTest calls view.stop() by hand at the end of its one test. Other test classes do the same thing in an @After method. A failed assertion skips that inline stop, so the view keeps running into the next test. The library keeps one socket repository and its latest data for the whole process. That means state leaks between tests, and a message can land before the view has subscribed. I want the setup and teardown to live in one place, a JUnit rule on TimingTestHost. Before each test, the rule makes the io and computation schedulers run on the calling thread. After each test, it stops and destroys every view the test started, then resets RxJavaPlugins. I prefer this to adding @After everywhere because each class otherwise repeats the same cleanup and gets it slightly wrong.

So TimingViewTest declares the rule and drops its own view.stop(). TimingLifecycleTest, StandingOptionsTest and TimingScreensTest move to the rule as well. They can drop their looper idling where settle() now does that job. The test should still check that the three riders appear in order and that "0.234" is shown. Those checks should also hold when the test runs after another one.